The members' passenger statistics test never visits the stay-time view. It goes from the age breakdown straight to the store ranking. Nothing checks that stay time shows the longest day's title with its date, the minutes, and the unit label, or that the trend chart is actually laid out. A regression there would go unnoticed. The test should cover that view.

Today the test taps "Passenger statistics", then taps the tab labelled by R.string.gkfx_ketj13 and checks lay_stayrank for the ranking of stores by average stay. The tab labelled by gkfx_ketj12, the stay time view, is never opened. I want to tap it first, between the return to "Passenger statistics" and the ranking tab, and check two things. The first is the block holding the longest day. I take the parent of tv_tlsc_detail_title1 and match its shown text against gkfx_ketj53 followed by a two-digit/two-digit date in parentheses, a decimal number, and the gkfx_ketj188 unit. The second is that tlscchart has a height above zero once Screen.laidOut runs.

I match a pattern, not a literal, because the date and minutes probably depend on the fixture data and the day the test runs. A digits-and-dots class allows both whole and fractional minutes. The parentheses and pipes must be escaped inside the regex. I wrap the text check in Await.until because the data likely loads asynchronously. Nothing else in the file needs to change. The ranking check that follows still runs after the extra tap.